When the login bar expands, only the collapse arrow image appears in place of the login button. The text label that belongs beside that arrow stays in whatever state the layout gave it. The label should appear and disappear together with the arrow, so the expanded and collapsed states look consistent.

In LoginBar, the expanded/collapsed state toggles visibility in two branches. When it is not expanded, loginbarLoginButton is VISIBLE and loginbarCollapseImageView is INVISIBLE. When it is expanded, the two swap. The collapse text view, loginbarCollapseTextView, is never touched here, so its visibility depends only on the layout file. It therefore cannot follow the arrow. I'll set it to INVISIBLE and VISIBLE in the same two branches as the image view. I'll use INVISIBLE rather than GONE to match the neighbouring views, which probably keeps the constraints stable. Whether the layout declares this TextView with a sensible default still needs a look.

A test should expand and collapse the bar and check that the text view's visibility always matches the collapse image's. It should also check that the login button is the opposite. setRegisterLinkVisibility still runs afterwards and stays as it is.